The three request helpers in HttpNetworkUtil (get, postJson and postBatchJson) all take a ReYunConst.BusinessType argument that decides which ReYunWorkHandler the request runs on. The parameter is called event_io in one place and io in another. Those names suggest an I/O channel or an event category rather than a business type, which misleads anyone reading or extending the code. I'd like the parameter to have one clear, consistent name across all three methods, with no change in how requests are built or dispatched.

Each of the three helpers accepts a ReYunConst.BusinessType as its last parameter. Its only use is to pick the work handler through ReYunWorkHandler.getInstance(...), which then receives the request runnable via postRunnableSafely. The value is the same kind of thing in all three methods, yet get and postBatchJson call it event_io and postJson calls it io. Nothing about it is specific to events or I/O. It is a BusinessType, so the name should say so and should match everywhere. I'm going with type, because it mirrors the parameter's declared type and stays short at the getInstance call sites.

This is a pure rename. Java passes arguments by position, so callers need no change, and each method body changes only at the single getInstance call that reads the parameter. I'm deliberately leaving other inconsistencies in this class alone. One is that get and postBatchJson build the URL inline from ReYunConst.BASE_URL while postJson goes through getAbsoluteUrl. Another is the way postJson and postBatchJson stamp MAC address and timestamp fields into the caller's JSONObject. Folding either of those into this change would turn a readability fix into a behavioural one. Separately, in AppUtil.isNetworkAvailable I'm dropping an unused local, result, that is never assigned anything but false, and returning false directly.

No runtime behaviour should differ, so the meaningful check is that the project compiles. Beyond that, existing tests of these helpers should still show each request posted to the handler matching the BusinessType passed in. A test that passes different BusinessType values and asserts which handler receives the runnable would guard against a future rename wiring the wrong variable into getInstance.